The day-tracking helpers in DspShowManager use throwaway local names that say nothing about what they hold: `j` for the daily open counter, `showL` for the stored last-show timestamp, and `one` for whether a day has elapsed. Anyone reading the banner and interstitial timing logic has to trace each value back to its preference key before understanding the check. Please give these locals descriptive names so the open-count and elapsed-day logic reads at a glance. Behaviour, stored keys, default values and log output must stay exactly as they are.

Three spots use opaque names. In the open-count branch, `j` holds the value read from APP_DAY_OPEN (default 0) plus one, which is then saved back. In isDayPassed and isOneDay, `showL` holds the SHOW_LAST_TIME value with a default of -1L. In isOneDay, `one` is the boolean that becomes true once the interval reaches a full day. None of these names says what the value means, so a reader has to go back to the preference key each time. The fix is plain readability with no change in function.

I'll use `openCount` for the counter, `lastShowTime` for the stored timestamp in both methods so they match, and `dayPassed` for the result flag in isOneDay. I'm not merging isDayPassed and isOneDay, even though they read the same key and compare against the same 24-hour constant. isOneDay has side effects: it seeds SHOW_LAST_TIME on first use and rewrites it when the day threshold is crossed, while isDayPassed only reads. Merging them or pulling out a shared helper would be a real behaviour decision, which is beyond this task. I'm also leaving the `interval` local, the `0l` literal, the log strings and the existing comment about rolling 24 hours and backward clocks as they are.

Each rename has to cover every use within its method, including the condition checks, the subtraction and the return, or the code won't compile. All three are method locals, so nothing outside these methods is affected and no callers change. The comparisons stay exactly the same: `!= -1`, `>=` against 24 * 60 * 60 * 1000, and the interval stays 0 on the first-install path, so that call returns false.

A compile plus the existing behaviour is the main check. If I add a test, it should pin down that isOneDay returns false and seeds SHOW_LAST_TIME when nothing is stored. It returns true and refreshes the timestamp when the stored time is at least a day old. isDayPassed returns false for the -1 sentinel, and true when the stored time is at least a day old. The open counter should rise by one on each non-first call.